The video detail screen builds its Glide request options with calls whose one-letter names (a, b, c) say nothing about what they do, so nobody can tell from reading it which drawable is the loading placeholder, which is for errors and which is for a null source. The calls should read as what they are, with the covers looking and behaving exactly as they do now.

In VideoDetailActivity, two spots build a RequestOptions for the video cover: the shared requestOptions set up during screen setup, and the local one in loadCover. Both chain a, c and b with placeholder_video01 and then a with CenterCrop, plus RoundedCorners in loadCover. Matching how the other adapters pair these calls, a with a drawable is the placeholder, c is error, b is fallback, and a with transformations is transform. So I'll use placeholder, error, fallback and transform, in the same order, with the same drawable and transformations. Nothing about what gets displayed should change. This is a rename for readability, not a redesign, so I won't merge the two option objects or move them into a shared helper.

The one-letter call e(width, height) in loadCover is probably a size override, but its meaning is unclear to me, so I'm leaving it alone. The same goes for the d and b calls in the other files, which still need a look before they can be renamed. A check should confirm the cover keeps showing placeholder_video01 while loading, on a failed load and on a null URL. It should also confirm it stays center-cropped, with 12pt rounded corners in loadCover.